The QR-scan setup tip dialog in AddQrActivity1 loads its animated guide image through short, unclear names (i_2, b_2, and chained calls a, k). Nobody can tell from reading them what the calls do. The image-loading code should use the image library's readable public names, the same way the other add-device and playback screens do, so that it can be maintained.

In the dialog built from dialog_setup_tip_scanqrc_goscom_1, the code calls i_2.a(AddQrActivity1.this).a(R.drawable.gif_qr_add).k().a(b_2.SOURCE).a(qrImgaeView). These letters hide what is going on. The same chain shows up in the other add-device screens, and those are moving to Glide.with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). Going by that mapping, k() is probably asGif() and b_2.SOURCE is the SOURCE disk cache strategy. I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and rewrite the one call site to match.

The behaviour has to stay exactly the same. It is still the same drawable loaded into the same ImageView, treated as a GIF and cached as source. I'll keep the view variable's misspelled name as it is so the change stays small. The rest of the dialog logic, including the checkbox and the confirm button, does not change. I still need to check that no other use of i_2 or b_2 is left in this class, or the removed imports will break the build. A manual check should confirm that the tip dialog still animates the GIF.